When a device's Play Billing setup doesn't support product details, the V5 billing screen just fails the purchase with "billing not supported". Those users should still be able to pay, through the older V4 billing flow, rather than being stuck with an error.

Today GoogleBillingV5Activity checks for ProductDetail support. When it is missing, it logs "not support ProductDetail" and calls finishWithError("billing not supported"), which ends the purchase for anyone on an older Play Store. A V4 activity already exists and works without product details. So in that branch I start GoogleBillingV4Activity and close the current screen with closeActivity() instead of reporting an error. I still need to check that closeActivity doesn't fire a cancel or failure callback that would reach the caller before V4 reports its own result.

I'm also making the V5 class open and changing payManager from private to protected. That way the V4 activity, or another subclass, can reuse V5's flow and pay manager, which probably matters for how the V4 activity is built in the other changed files. A test should pin down two things. Without ProductDetail support, V4 launches, V5 finishes, and no "billing not supported" error is reported. With support, nothing changes.